The model classes for bottom sheet wrapper styles don't build cleanly. BottomSheetWrapperStyles has its own hand-written serializer, but the class still carries the plugin annotation. Its serializer also reaches the container style serializer through a property that isn't part of the KSerializer API. Sibling models such as BottomSheetTransitions need to use this serializer by its qualified name.

I want the class to compile and to serialize only through its hand-written serializer. Behaviour must stay as it is today: both fields are optional, an empty structure decodes to all nulls, and nulls are omitted unless the format encodes defaults.

Today BottomSheetWrapperStyles is annotated @Serializable and also defines a nested GeneratedSerializer, BottomSheetWrapperStylesSerializer. That serializer has a PluginGeneratedSerialDescriptor with two optional elements, "container" and "background". The annotation asks the compiler plugin to generate a second serializer for the same class, which probably conflicts with or shadows the hand-written one. The hand-written code is the one that documents the contract: element indices 0 and 1 are tied to the when branches, and defaults are skipped. So I'm dropping the annotation rather than the handwritten serializer.

There is a second problem. In childSerializers, deserialize and serialize, the code calls ContainerStylingProperties.serializer().instance. It is unclear what `instance` is meant to be. serializer() already returns a KSerializer, so the fix is to use it directly, as the background element already does with BackgroundStyle.serializer(). I'm also giving descriptor an explicit SerialDescriptor type instead of letting it infer PluginGeneratedSerialDescriptor. That keeps the internal type out of the override's signature and matches what I'm doing in WhenNode and Transition.FadeInOut. It needs the descriptors import.

Other files have to follow. BottomSheetTransitions should refer to BottomSheetWrapperStyles.BottomSheetWrapperStylesSerializer. Its own serialize checks should use shouldEncodeElementDefault with the right index instead of the unclear m(serialDesc). I still need to check that nothing else calls BottomSheetWrapperStyles.serializer(), because that function came from the plugin and goes away with the annotation.

Tests should pin down the following:
- An empty object decodes to both fields null.
- A default instance encodes to an empty object when defaults are off, and to explicit nulls when defaults are on.
- Each field round-trips independently.
- An unknown element index throws UnknownFieldException.